The reply long-press menu's delete path no longer lines up with the reworked request-callback holder that the comment adapter and the admire/comment-menu listeners already use. Its property names, the shape of its request-filling lambda and the way the reply observer is built all differ from those call sites. The delete action needs to match them so the module builds again. Its behaviour must stay the same: send the reply-delete request with the reply id, remove the reply, lower the reply count and redraw the nested list. The defaults must also hold: toast errors, dialog loading, and unbinding at ON_STOP.

Right now the delete branch of ReplyMenuListener fills a RequestCallbacks<String> through tag and params and reads errorMode, loadingMode and lifecycleEvent. It then resolves the modes with fallbacks to TOAST_ERROR, DIALOG_LOADING and ON_STOP and invokes params on a fresh RequestBean. It posts either to the default endpoint or to a url, which is always empty here. It subscribes a ReplyRequestObserver bound to the fragment's lifecycle. The sibling listeners now read stateProvider, extraProvider, tagProvider and stopEventProvider, and set requestAction as a lambda that receives the bean as a parameter. So RequestCallbacks has probably been reshaped, and this file still uses the old names.

I'll follow the same pattern as AdmireClickListener and CommentMenuItemListener and not add an adapter layer. Every call site should read the holder the same way. The request-filling block becomes requestAction = { it.run { … } }. That keeps module, interfaceString and put("replyId", …) working against the bean while the lambda takes the bean as its argument. The error-mode fallback moves to stateProvider and the loading-mode fallback to extraProvider. Those names say less than the old ones, so I'll keep the comment explaining the toast/dialog defaults. The observer becomes an anonymous subclass, as CommentMenuItemListener does with its own observer. ReplyRequestObserver is probably abstract or open now, and that needs a check. The ordering still matters: requestAction must run before requestBody is read, or the request goes out without the module, interface or replyId.

Nothing else in the success path changes. It still removes the reply at the captured position, decrements replyCount and refreshes replyListView. A test should pin down what the request carries: module "Comment", interface "videoCommentReplyDel" and the reply id. With no modes set, it should use toast errors, dialog loading and ON_STOP. After success the list should be one shorter and the count one lower.